At checkout the cart is emptied as soon as the payment URL comes back, before the user has paid. If the user backs out of the payment screen or the payment fails, their cart is lost. The cart should clear only once payment actually succeeds.

Right now the observer on the checkout request calls viewModel.deleteAllFromCart() in the Status.SUCCESS branch. It does this just before startActivityForResult launches AamarPayActivity with the returned url, using request code 1001. That SUCCESS only means the order and payment link were created, not that the user paid. Cancelling, pressing back or a failed payment all leave the user with an empty cart. The success bottom sheet, by contrast, is already gated in onActivityResult on requestCode == 1001 and resultCode == RESULT_OK.

I'll move the cart clearing into that same branch, right before showSuccessBottomSheet. Clearing and confirmation then happen together, and only when the payment activity reports RESULT_OK. Any other result code leaves the cart intact. A test should cover both cases: a non-OK result from the payment activity keeps the cart items, and RESULT_OK empties the cart and shows the success sheet. I also need to check whether AamarPayActivity reports RESULT_OK only for a completed payment.